Cleaning up text selection and touch handling: several methods carry redundant local copies of state they already have. The rotated-page branches for rotations 1, 2 and 3 each fetch the rendered surface again. The caret-drag code routes the adjusted finger position through throwaway temporaries. The touch handler keeps local aliases of the interaction state, one of which shadows the field. All this makes the code harder to follow and to change safely. I want these methods simplified so each value is read from one place, with page positioning, caret dragging and long-press behaviour exactly as they are today.

In the method that computes the starting page rectangle, the rotation 0 branch calls fitPageRect. The branches for rotations 1, 2 and 3 each open by declaring a local RenderedSurface s from pdfView.getRenderedSurface(). They then use s.width or s.height to decide placement. If the column (area.width() or area.height() times zoom) is larger than the surface, it is aligned to an edge. Otherwise it is centred on half the surface dimension. The method already uses a surface reference named surface, so these three fetches probably just duplicate a value that is in scope. I will point each comparison and offset at that surface and drop the local s. One thing to check first is that surface really comes from the same getRenderedSurface() call and not from some other surface. If it is the same object, the placement arithmetic keeps its exact form and nothing about positioning changes.

The two caret-drag handlers undo the handle offset that getStartCaretPoint and getEndCaretPoint apply. They compute x0 and y0 from the device points returned by pdf.devPts and then copy them back into x and y. Each new coordinate depends only on its own old value and on pts. The x adjustment does not read y, and the y adjustment does not read x. A compound subtraction on x and y is therefore equivalent to the temporaries, and it reads more clearly. The start handle uses pts[6]-pts[0] and pts[7]-pts[1], and the end handle uses pts[2]-pts[4] and pts[3]-pts[5]. Those index pairs and the SIZE_PX_CURSOR / 2 factor must stay exactly as they are, because the comments require them to mirror the caret-point getters. The adjusted x and y still go straight into findCaretPos.

The touch handler has the same kind of clutter. In the ACTION_MOVE case, a local alias is of interactionState guards moveStart. Further down the same case, a second local named interactionState shadows the field. That shadowing makes it easy to misread which object the cursor-drag flag clearing touches. I will remove both locals and use the field directly. That is behaviour-preserving, since both aliases were assigned from this.interactionState. The comment about clearing cursor-drag flags only after the magnifier render request has read them stays, and the order of those statements must not move.

onLongPress currently reads the state through pdfView.getInteractionState(), not through the field. Switching to the field is only a pure simplification if both refer to the same instance. That is probably true, but I want to confirm how the field is initialised before relying on it. If they could diverge, the 20 px drift check from (fx1, fy1) to (x1, y1) would read the wrong coordinates and long presses would fire or be suppressed incorrectly.

I considered a larger refactor that hoists a shared surface lookup or extracts a helper for the three rotation branches. Their alignment rules differ: right edge for rotation 1, bottom edge for 2, left edge for 3. Merging them would obscure that more than it would help, so I am keeping the change to removing redundant locals.

Tests should pin behaviour rather than structure. For each rotation 1 to 3, the computed start rectangle should be checked for a column wider (or taller) than the surface and for one that fits. The surface dimensions must be taken from the same surface object. For caret dragging, a test should confirm that dragging a handle from its drawn position maps back to the same caret position. For long press, drifts just under and just over 20 px from the DOWN point should behave as before.